When the server reports an error that carries a tip popup, or a -401/-402 insufficient-balance error, a logged-in user can see the same tip or recharge dialog twice. The base presenter shows it, and the other protocol check is expected to show it as well. When a response says the session needs login, the presenter clears local login data and then runs the router's full logout, which is more than an expired session needs. Presenters also have no way to react when their screen comes back to the foreground or leaves it. They also have no simple, typed way to reach the app's router to open pages. Each dialog should appear once, an expired session should only clear the session, and presenters should get foreground/background notice and router access.

Today the need-login branch in BasePresenter shows the reason, sets the login status to false, calls RuntimeData.clearLogin(), and, if the router is a BaseRouter, calls logout(). That both clears data and tears down the whole login. I want the router to own session cleanup when it is a BaseRouter, by calling a narrower clearSession() on it, and to fall back to RuntimeData.clearLogin() only when no BaseRouter is present. That way the data is not cleared twice, and the path still works when there is no BaseRouter. clearSession() itself belongs to the router and still needs checking against what the app router does on logout.

For the tip popup and the -401/-402 recharge path, the comment I am writing rests on an assumption: when the user is logged in, BasePresenter2.checkBaseProtocol has already shown the popup or the recharge dialog. I still need to confirm that. I read RuntimeData.isLogin once as "already shown" and gate only the display on it. The method still returns false in both branches, so callers see the same failure either way. When the user is not logged in, behaviour stays as it is: the router popup or recharge if one is available, otherwise showReason. The edge case is the need-login branch, which sets the status to false before these checks. It returns early, though, so the flag read later is not affected by it.

I am also adding empty onResume() and onPause() hooks, next to onDestroy, for subclasses to override. The pages that call them still need wiring. I am adding getRouter(), which returns the function router cast to BaseRouter or null, so presenters can use the new startActivity helpers without casting. Tests should check three things. Logged-in tip and balance errors produce no dialog from this class. Logged-out ones still do. A need-login response calls clearSession on a BaseRouter and clearLogin otherwise.